The "placed orders" tab lists orders through the full OrderAdapter, while the closed-orders list uses the simpler OrderSimpleAdapter. The two tabs should look the same. There is also a problem with the notice banner at the top of the placed-orders list, which warns that unpaid orders close after 24 hours. Users can tap or select it as if it were an order, which is confusing and can go wrong.

Today OrderPlaceFragment builds an OrderAdapter over its orders list. It also puts a centred orange TextView above the rows with listView.addHeaderView(ding), about unpaid orders closing automatically. The single-argument addHeaderView makes the header selectable. A tap on it therefore reaches the item click listener at position 0. Because of the header, the listener has to offset positions to find the order. Tapping the banner could hand it a bogus position or open the wrong order. That listener probably needs a look. Calling addHeaderView(ding, null, false) marks the header as not selectable, so it stays purely informational. That is simpler than guarding for position 0 in every listener.

For the rows, the closed-orders fragment already uses OrderSimpleAdapter over the same List<Order> with the same (orders, context) constructor. I switch the field type, the import and the construction in initViews to match. Nothing else about paging or refreshing changes. I still need to confirm that the item click listener still subtracts the header count. Otherwise positions shift by one. A test should check that tapping the banner triggers nothing. It should also check that tapping the first order opens that order, and that the list with the header still shows the empty view correctly.